The hand-written view-binding classes for the draft-note detail screen and several sibling screens use lookup helpers named findView and findViewAsType. These are probably not the lookups the Butter Knife Utils helper actually provides. The bindings should use the library's required-view lookups instead. Each screen should still bind its fields and click handlers as it does today, and a missing or wrongly typed view should fail at bind time with a message that names the field or method.

In DraftNotesDetailActivity_ViewBinding the constructor fills topLayout, tvTitle and llContent through Utils.findViewAsType. It looks up ivBack, llDelete and llEdit through Utils.findView and keeps each one in viewBack, viewDelete and viewEdit. It then attaches a DebouncingOnClickListener to each view, and all of them call the same onViewClicked. The trouble is the helper names. Butter Knife's Utils exposes findRequiredView and findRequiredViewAsType, and findView and findViewAsType are probably not part of it, so these bindings likely don't resolve against the library in use. I still need to confirm that against the dependency.

The fix is to swap each call for its required counterpart and keep the same arguments: the source, the id, the description string and the target class. The alternative is findOptionalView or its typed form, but that would quietly hand back null. Every one of these views is dereferenced right away to set a listener or is used by the activity, so a null would only fail later with a worse message. The required lookups fail at bind time, and the description such as "field 'tvTitle'" shows which binding broke.

The same swap applies to NotesCalendarListActivity, DraftActivity, CutImgActivity and the other binding classes. Where one view serves as both a field and a click source, castView stays as it is. Some comments still say "findView fails", and they need updating too. A test should pin down three things. Binding a layout that lacks one of these ids should throw with the description string. A view of the wrong class should fail the typed lookup. Clicks on ivBack, llDelete and llEdit should still reach onViewClicked with the correct view id.